The car data picker (brand, model and generation lists) does not match its view contract. Its shared presenter treats the entries as log entries, listens for a text event type that is unclear, and never hides the search field. Each list should show the right items with the current choice checked, and only the brand list should offer search.

Right now `ModelListPresenter` holds `models` as a map of `LogEntry`. In `onStart` it calls `view.showLoading()`, copies the values into a list and passes them to `view.showModels`. `onTextChanged` takes an `i8.TextChangeEvent` stream. The picker's view contract is list-based: `showList`, `updateList`, `hideSearch` and `showSearch` over `ItemInfo`. `ItemSearchPresenter` reads typed text through rxbinding's `TextViewTextChangeEvent.text()`. `CarDataLoader` assigns an `ItemInfo` map straight to `models`. So the base presenter has to switch to `ItemInfo` and the rxbinding event type, and call `showList` with the same selectedId, list and index.

I hide search in the base `onStart` rather than in each subclass. `ItemSearchPresenter` calls `super.onStart()` and then `showSearch()`, so that order leaves search visible only on the brand list. `indexOf` still gives -1 when selectedId is not a key. The values still follow key order, so the index matches the list.

Tests should check three things. First, `onStart` calls `hideSearch` and then `showList`, with the right index, or -1 when the id is missing. Second, the search presenter ends with search shown. Third, a typed query filters titles case-insensitively through `updateList`.